When a player opens the app with no city chosen, the main screen shows a "请选择城市" toast, but choosing a city afterwards should make the lists actually load. Going from the 赛事 tab through "点击查看" to the picker, choosing 杭州 and returning should leave the 约球 tab showing appointments for that city without a restart. On an appointment's detail page, tapping the venue name should open its location on the map, and tapping the organiser's name should open that player's profile. The tests should hold all of this in place.

The current no-city test only checks that the "请选择城市" toast appears. It says nothing about what happens once the player picks a city, and that path is the one that matters. Probably the lists stay empty until something forces a reload. I am renaming the test to withoutACityTheListsAskForOneAndLoadOnceItIsChosen and extending it. It first publishes an appointment as player11 with the title "选城之后", so there is something to find. Then, as player21 with the cached city cleared, it opens MainActivity and waits for the toast. It goes to 赛事, taps "点击查看", waits for 杭州 in the requested picker, picks it, and returns the result to main. Finally it switches to 约球 and waits for "选城之后". Driving the real picker and returning its result, rather than calling AppCache.setCity directly, exercises the path a user takes. Whatever handles the picker's result in the main screen still needs checking to be sure it triggers a reload.

On the detail page, the existing test already checks the chat intent for organiser 张伟 (id 11). I am adding two more taps on the same screen. Tapping "黄龙体育中心" has to start PlaceLocationActivity with SP_KEY_PLACE_LAT equal to 30.27. Tapping "张伟" has to start FriendInfoActivity with a serialized User under SP_KEY_USER whose id is 11. Checking the extras, not just the target activity, proves the right venue and the right person are passed on. That needs the FriendInfoActivity import.

Separately, the moments grid passes 0 as EXTRA_POSITION for every thumbnail. Capturing the loop index fixes that, and the team test should assert that the ViewPager opens on item 1 when the second image is tapped.